Sharing from the helper that fetches share info and then hands off to QQ or Weibo does nothing useful. The file no longer builds against the project's RxJava 2 setup, because it uses Rx types under an unclear package name, and it calls a QQ helper that is not where it is imported from. Even when it builds, every public entry point sends an empty position, so the backend can't tell which kind of share is asked for, and the main-thread dispatch never reaches a QQ branch. The description check also tests nothing. Each share action should reach the right target with the right text.

Every public entry point here (shareImageCopy, shareLink and the image and topic variants around them) checks its arguments and then calls shareImageByType or shareLinkByType. Those two build a Flowable on a background thread around ShareApi.fetchShareInfo(type, position, typeId, shareUserId). They emit the bean only if it is non-null. On the main thread they append the suffix to the URL when type is "3", work out a title and description, and then branch on position. The Rx types come from packages with unclear names such as d_2, f_2, e_2 and b.a.a_2.BUFFER, with chained calls named b and a. Other files in the module are moving to io.reactivex, so this file has to move too, or it will not compile against the same dependency.

The functional bugs are more important than the imports. Every entry point passes "" as position. shareLinkByType dispatches on "3" and "4", so a link share always falls through both branches and nothing happens. The server also gets an empty position, so it can't return the right content. I will give each entry point its own value: "2" for the image-id share, "1" for shareImageCopy, "3" for shareLink, "4" for the topic link and "5" for the last image variant. The link values then match the branches that shareLinkByType already checks. The values for the image entry points also need to match what the dispatch in shareImageByType and the backend expect, and I still need to confirm that against the API contract. The description line calls AppUtil.allNotEmpty() with no arguments. The title line beside it passes shareBean.getTitle(), so the intent is clearly to test shareBean.getContent().

The QQ calls go through QqShareHelper, imported from the loginandregister package. The helper that actually provides shareToQq and shareImagesToQq is probably the ShareHelper class in that package. Its simple name is the same as this class's name, so I can't import it. I could rename this class instead, but every caller would then have to change. Writing the fully qualified name at the two call sites is the smaller fix, and I drop the stale import. The Weibo helper and ShareAppChecker imports stay as they are.

For the Rx migration I map the chain directly: Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer for items, a Consumer<Throwable> that prints the stack trace, and an empty Action for completion. This keeps the current threading and error behaviour. A null bean still leads to a plain completion and no share, which is acceptable.

Some edge cases stay the same. The QQ branches still run only when imageUrl is non-null and starts with "http". The topic-link branch still builds a one-element list from imageUrl. An empty title still gives "" as before, and an empty content now gives "" as well. The suffix is still appended only when type is "3".

Tests should check that each public entry point sends its own position to fetchShareInfo. They should check that a link share with an http image URL reaches shareToQq for position "3" and shareImagesToQq for "4", and that a non-http URL triggers nothing. They should check that an empty content gives an empty description while a non-empty one passes through unchanged. Finally, they should check that the suffix is appended only for type "3".